The elephant model's render and setRotationAngles take six floats named f through f5, and the bodies pass these around with nothing to show what each one is. To see that f is the limb swing phase, f1 its amplitude, f3 and f4 the head yaw and pitch, and f5 the scale, a reader has to work it out from how each value is used. The comments have to spell out these roles as well. I want the parameters to say what they are, so the leg and head animation can be read and changed without that guesswork. The behaviour must stay exactly the same.

Today render on the elephant model calls super.render, then setRotationAngles with the same six floats, then draws head, body, the four legs, both ears, trunk and tail with f5. setRotationAngles divides f4 and f3 by 57.29578 to get the head's X and Y angles in radians. It pins body.rotateAngleX at 1.570796 and swings each leg by cos(f * 0.6662) times 1.4 times f1. leg2 and leg3 get a phase offset of 3.141593. The math is fine. The problem is only that the parameter names carry no meaning.

Going by how each value is used, the names are clear. f drives the cosine phase, so it is limbSwing. f1 scales the amplitude, so it is limbSwingAmount. f2 is never read here, and in that slot it is probably ageInTicks. f3 feeds the head's Y angle, so it is headYaw, and f4 feeds the X angle, so it is headPitch. f5 goes to every part's render, so it is scale. I'm using those names and changing no expression. A rename is the whole fix, and a Java rename cannot alter behaviour as long as every use is renamed with it.

I'll also tidy the comments. The leg comment now describes the swing as "a cosine of f with amplitude 1.4 times f1", and I'll restate it in terms of the new names. The "Column 1" and "Column 2" markers tell the reader nothing, so they go. The lone "Column 2" even splits the four leg assignments in the middle. The comments about degree-to-radian conversion, resetting the body each frame, and leg1/leg4 moving against leg2/leg3 stay as they are, since they are still accurate.

The same six-float f…f5 signature shows up in the fish and eagle models and in the tortoise model's a/b pair. Renaming only the elephant would leave the models inconsistent, so those get the same names. In the fish and eagle, setRotationAngles just forwards to super. In the tortoise, b forwards to super.b. Their doc comments that mention f5 need to say scale. One thing to check: ModelElephant's setRotationAngles has no @Override annotation. Parameter names don't affect overriding, so the override relationship doesn't change either way.

Since behaviour must not move, the compiler is most of the check: any missed f reference would fail to build. Beyond that, a test worth having calls setRotationAngles with known values and pins the results. Head angles should equal the yaw and pitch divided by 57.29578. body.rotateAngleX should be 1.570796. leg1 and leg4 should match each other, leg2 and leg3 should match each other, and a limbSwingAmount of zero should leave every leg at zero. Those expectations hold before and after the rename.